The screen views call ResourceUtil and ViewHelper through names that are inconsistent and misleading. Audio playback has two different names depending on whether a completion listener is passed. The bitmap loader is called with a bare asset key such as "t2_05_01", not a path. The destroy-listener registration does not match its ScreenDestroyListener type. Screens use two different names for the same "set image, then find view" helper. Screen code should call one consistent, descriptive set of helper names, so that authors of new screens do not guess or copy the wrong variant.

In this view the constructor plays the intro clip with ResourceUtil.playAudioFile(mPlayerVoice1). Other screens already call ResourceUtil.playAudio with a completion listener, so the single-argument case should be the same name without the listener. Bitmaps come from ResourceUtil.loadBitmapFromPath, but every call passes an asset key like "t2_05_01" or "t1_15_23", never a path. I am renaming it to getPngBitmap, which says what the call returns. disposeMediaPlayer registers through setScreenListener while passing a ResourceUtil.ScreenDestroyListener, so setScreenDestroyListener reads correctly. The default shape image goes through ViewHelper.setImageFromAssetWithView, and another screen calls what is probably the same helper as setImageFromAssetView. Both should become setImageAndFindView, which says the helper sets the image and returns the view found by the given id.

I am renaming outright rather than leaving deprecated aliases. Aliases would keep two names alive, and the split is exactly what caused the mix across screens. That means every screen must move at once: this view, the sibling CustomView classes, Customview5 (which also uses the ViewHelper animator helpers), and the other files not yet updated. A leftover call to an old name should fail at compile time, so nothing is missed silently.

There are a few things to check. playAudio now takes a bare mPlayerVoice1 with no listener. Customview5 passes a String, so there must be a one-argument overload for whatever type mPlayerVoice1 has. It must also resolve to that overload, not an unexpected one. The name getPngBitmap assumes the loader resolves the key to a .png asset, which I still need to confirm in ResourceUtil. Behaviour should not change at all. A test or manual check should confirm that this screen still plays its clip, shows the t2_05_01 shape images and the dialog icon, and still disposes its views and releases the media player when the screen is destroyed.